The multiton module factory declares a local `model` that is set to null and never assigned. Every match returns directly, so the variable only obscures the fact that an unknown or null type ID yields null. The code should make that plain without changing behavior.

In createMultitonModule, each matching branch returns a new model instance directly, for example do_Animation_Model or do_Timer_Model. The local `model` is declared null and never assigned, and the method ends with `return model`. A reader has to trace the method to confirm that the variable is always null at that point. The fix is to drop the declaration and return null explicitly. I could instead assign to `model` in each branch and return once, but that is a bigger change and gains nothing. Behavior stays identical, and the existing comment already says unknown or null IDs fall through to null.

The same dead-variable pattern appears in the singleton and UI module group classes, including createUIModuleView, so those get the same cleanup to stay consistent. A test should pin down that a known ID returns the right model type, and that an unknown ID, a null ID and a wrong-case ID each return null without throwing.